The random-points export on the TIN screen is broken. Its task class is written against surface, bounds, point-location and UTM types that do not match what the rest of the TIN code uses. It cannot take part in the export flow that the grid export already uses. Exporting N random points should work again. The points should fall inside the triangulated surface, and each gets an interpolated elevation. Each row should be written with its UTM zone, hemisphere, easting and northing. Optionally the points are collected back into the TIN. This matters because surveyors use these files as sample points for field work.

Today `PointExportTask.run` builds the surface through `tinSurface.surface(surfaceBuilder).build()` into a `SurfaceGeometry`. It reads a `SurfaceBounds` from it and tests containment with a `SettingsStore` whose `classify` returns 2 for outside. For the UTM columns it calls `UtmCoordinate.fromLatLon` and compares the hemisphere to a `gov.nasa.worldwind.avkey.North` string. The marker icon is typed as `SessionHolder`. Several of these names are unclear: a settings store that classifies points, and a session holder that is a marker icon. They don't line up with the code around them. The grid export works on a JTS `Geometry` and `Envelope`, and `TINActivity.markerIcon` is a Google Maps `BitmapDescriptor`. So this task has to speak the same types as its sibling.

I'm aligning it with how the grid export gets its surface: `tinSurface.getTriangles(surfaceBuilder)` returns a `Geometry`. The grid export is moving to that call too. Bounds come from `getEnvelopeInternal()`, with `getWidth`, `getHeight`, `getMinX` and `getMinY` replacing the old accessors. The empty-or-degenerate check keeps its negated comparisons, so a NaN width or height still ends in "invalid surface extent" rather than a sampling loop that runs until it is out of attempts.

For containment I'll use `IndexedPointInAreaLocator`. Its `locate` returns `Location.EXTERIOR`, which is 2, so the existing "2 = outside" test keeps its meaning. Boundary hits, value 1, are still accepted. The grid export builds its locator on `convexHull()`, but only to mark cells outside the footprint in the file. Here I want draws to land on actual triangles, so I'll locate against `s.union()`, the dissolved triangle footprint. Points in concave gaps would only be thrown away later when interpolation gives a non-finite elevation, and each wasted draw eats into the attempt budget of `max(1000, count*1000)`. A union of disjoint pieces may come back as a MultiPolygon, which the locator handles. The cost of the union is paid once, before sampling.

For UTM I'll drop the WorldWind-style objects and call `CoordinateFormatter.utmZone(px, py)` and `CoordinateFormatter.toUtmMeters(px, py, zone)`. I still need to confirm that these helpers exist with those signatures. The hemisphere becomes `px >= 0 ? "N" : "S"`, because px is the value fed in as latitude. The zone, hemisphere and formatted easting and northing keep the same column order. The catch block still writes four empty fields on failure, so rows stay at eight columns and elevation stays last.

The local `markerIcon` becomes a `BitmapDescriptor` to match `TINActivity.markerIcon`. Completion goes through the shared `ExportCompletion`, which has a count constructor for this task. It dismisses the dialog and says nothing on status 1. It reports the message on other non-zero statuses. On success it adds collected points to the grid and surface lists, rebuilds the TIN if `regenerateTin` is set, and redraws. I should check that the status, message and points fields set here match what it reads.

A test should drive the export through the TIN tools dialog on a small known surface and answer the file picker. It should then read the file: the expected number of lines, eight comma-separated fields per row, the zone and N/S consistent with the first coordinate, and finite elevations. Every point should lie inside the triangulated footprint. A degenerate surface should produce the "invalid surface extent" message instead of a file.